The rounded background colours in the initializeLogic methods of GetrangemActivity and GetrangesActivity are written as negative decimal integers such as -3722, -32597 and -12434878. Nobody can tell what colour these are without converting them by hand, which makes the shared pastel palette hard to review, match against a design, or change the same way in both screens. I want these colour arguments written in a readable ARGB form in both activities. The visible result must not change at all: every view should keep exactly the colour it has today.

Today initializeLogic passes each view to AJCode.setRoundedRipple along with four corner radii, a fill colour, a stroke width, a stroke colour and a final value. The colours are signed decimal ints: -3722 for the yellow used on linear48 and linear108, -1982745 on linear11 and linear12, -12434878 as the stroke colour on the text views, and so on. Nothing is broken. The problem is that an opaque ARGB colour with alpha 0xff is always negative as a Java int, and in decimal it has no visible link to its RGB parts.

The fix is to write each colour as an eight-digit hex literal with an explicit ff alpha. For example, -3722 becomes 0xfffff176, -32597 becomes 0xffff80ab, -5319295 becomes 0xffaed581, and -12434878 becomes 0xff424242. These follow from two's-complement arithmetic, and the same approach gives the rest. A six-digit literal like 0xfff176 would be wrong because it leaves the alpha at zero and makes the fill transparent. Colour.parseColor with strings would also work, but it adds parsing at runtime and moves the check from the compiler to runtime. Hex literals keep the int values identical and are read directly in the call.

The zero arguments need care. Where the stroke width and stroke colour are 0, they stay 0. A colour of 0 is transparent and is not an unconverted placeholder, so I leave it alone. The other numeric arguments, meaning the radii, the stroke widths of 10 and 8, and the last argument, also stay exactly as they are.

GetrangesActivity uses the same palette on its own views, including linear48, linear109, linear6 and a few text views. I convert it the same way so both screens read consistently and a future palette change can be searched for by hex value. A check for this should assert that each new literal equals the old decimal int, for example that 0xfffff176 equals -3722. Beyond that, both screens should look exactly as they did before.